The speed-check code for reader sources still imports `AwaitImpl` from the old HTTP cache package and builds probes with `SimpleRequest`. These helpers now have new homes and names across the project. Callers should point at them, and the timing and error handling should stay as they are.

Right now `SourceSpeedContinuation` times a probe to `source.siteUrl`. If the URL is missing it falls back to an empty string. It wraps the request in `AwaitImpl` with a `StringParser` and the shared client, then calls `tryAwait(SourceSpeedErrorHandler)`. A null result counts as a failure. Otherwise the elapsed milliseconds go into `statusText`. The request type and the awaiter are being moved project-wide: `AwaitImpl` goes to the `await` package and the request class becomes `GetRequest` under `app.request`. This file only needs the two imports and the constructor call updated. The `(url, 1)` arguments stay the same. `tryAwait` keeps its import from `app.http.cache`, so I need to check that it still resolves against the relocated `AwaitImpl`.

I'm not adding a type alias or a compatibility shim for the old names. Sibling callers such as `TopSourceSpeedContinuation` and `HtmlExtractor` are moving at the same time, and the `configure` lambda type in `HtmlExtractor.fetchHtml` changes with them. A test should check that an unreachable or empty `siteUrl` still produces a null result and counts as a failure, and that a successful fetch still reports a cost in ms.